The view holder in ShouYeAdapter, the home page product list adapter, names its text fields tv_text0 through tv_text4. That says nothing about what each one shows: product type initial, title, annualised rate, deadline, remaining amount. Anyone reading the bind code has to look back at the findViewById calls to learn which number is which. The same opaque names are used in ProductsAdapter for the same layout ids. I'd like the fields named after the views they hold, in both adapters, so the code reads clearly. Behaviour should not change.

Today ShouYeAdapter's getView builds a ViewHolder and fills five TextView fields, tv_text0 to tv_text4. They come from mainpage_qianbao_type, mainpage_title, mainpage_annualised, mainpage_deadline and mainpage_remainamount. In the bind section tv_text0 gets the first character of getPc_name, tv_text1 the full name, tv_text2 the annualised rate, tv_text3 getMonths, and tv_text4 the remaining amount divided down by 10000. The image fields and the button already have descriptive names (iv_type, iv_qianbao, detail_button), so only the text fields are anonymous.

The problem is readability, not a bug. A line like setting tv_text3 to getMonths can't be checked without looking up which id text3 was bound to. That makes mistakes such as writing to the wrong field easy to miss. I'll derive each new name from the layout id suffix: tv_qianbao_type, tv_title, tv_annualised, tv_deadline, tv_remainamount. Tying them to the ids rather than to the model getters keeps the names stable even though the two adapters feed different data into the same view. ProductsAdapter puts getInvestlimit into the deadline view where ShouYeAdapter puts getMonths, and getPtitle into the title. I'll leave the existing comments alone. The one about substring and equals throwing on an empty or null product name still holds, because the rename doesn't touch that logic.

The alternative would be a shared ViewHolder class used by both adapters. But the holders differ: ShouYeAdapter has a detail Button, and ProductsAdapter has a RoundProgressBar. Merging them is a larger refactor than this calls for. So I'll rename in place and use identical names in both inner classes, so the two read the same.

Everything has to change together. That means the ViewHolder field declarations, the findViewById assignments, and every setText use in getView, in both files. ViewHolder is a package-private inner class, and its fields are probably referenced only inside their own adapter. I should still search the project for tv_text0 through tv_text4 to confirm nothing else reaches in. If anything is missed, the build fails, which is a useful guard.

No behaviour should shift. The remaining-amount formatting via re/100/100.0f, the Integer.parseInt that throws on non-integer strings, and the pc_name comparisons all stay as they are. A test, if there is one, should bind a row with a known product and check each TextView's text. Examples: the first character in the type view, the full name in the title, and 1234567 rendering as 123.45 in the remaining-amount view. The same expectations should pass before and after the rename.